When the address API refuses a delete or update because the addressId is invalid or the address is not the user's own, it reports through the callback's onFail. Other KSI APIs in the project are moving their validation and permission rejections to onError. This API should do the same, so callers see one consistent error path with the existing messages and codes.

Today the delete path in SLUserAddressApi parses addressIdObj to an Integer. A parse exception, a null or 0 id, and an id that differs from currentUserAddressId each end in callback.onFail with a message and KsiErrors code 29999 or 59995, and then return. The update path does the same with code 59995 when addressId is 0 or does not match currentUserAddressId. Many sibling APIs (SLTitansApi, ToastApi, SOANetworkApi and others) are switching these early rejections to onError. If this class stays on onFail, its failures will probably be routed differently from theirs.

The plan is to change only the method called. Each message string, each code, and each early return stays as it is, so the guard conditions do not move. This includes the case where a missing addressId is refused just like 0, and the case where an update always fails when currentUserAddressId is 0. I should still check that KsiCallback.onError accepts the same message and code arguments, and whether any onFail calls remain in the unchanged parts of this file. A test should pin down, for a non-numeric id, a null or 0 id, and a mismatched id, that onError fires with the expected code and that onFail and onSuccess do not.